The accountless setup flow picks a device state provider, but this code still uses the old provider type names. After the provider types were reorganized elsewhere, it no longer fits. The same choice must still be made: the policy-metadata provider for managed, policy-bearing devices, and the account-based provider otherwise.

Today `createDeviceStateProvider` returns `DeviceStateProvider`. It returns a `PolicyMetadataProvider` when `ProfileUserHelper` reports a managed user and the device-policy test also passes. That is the same test `onCreate` uses to pair with launch screen 4. Otherwise it builds an `AccountDeviceStateProvider` from the context and a fresh `ManagedAccountStore`. In the reorganized types, the shared supertype that both providers satisfy is now `AppInstaller`. The account-backed implementation now carries the name `DeviceStateProvider`. So the factory's declared type and its else-branch constructor both have to follow.

I am keeping the branching exactly as it is, so the pairing with `onCreate`'s decision cannot drift. The only things I change are the declared return type and the class built in the else branch. One alternative is to narrow the return type to the account class, but then the policy-metadata branch could not be returned. Whatever stores or uses the result probably still declares the old type, so every caller needs a look and a matching type.

A test should pin down two things. First, a managed user with device policy yields a `PolicyMetadataProvider`. Second, any other context yields the account-backed provider built on that context's `ManagedAccountStore`.